The sign-in fragment and several neighbouring classes are hard to read because their parameters and locals carry generic, type-derived names such as paramContext, paramLayoutInflater, localViewGroup, localJSONObject, localNetworkResponse and localEditor. These names say what type a value is but not what it is for, which slows down anyone tracing the sign-in flow, request building or error handling. Give these variables names that describe their role, consistent with usual Android conventions. Nothing the app does should change: the same requests, preferences, intents and UI behaviour must result.

Right now the fragment works, but reading it means translating names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localViewGroup. The resend and sign-in helpers build a localStringBuilder and a localImmediateJsonGetRequest or localImmediateJsonPostRequest. handleSignInError reads paramVolleyError into localNetworkResponse. The post-sign-in save path fills localEditor and localContentValues and starts localIntent. The names only restate the type, so they tell a reader nothing the declaration does not already say.

The need is purely readability. I want each name to reflect its role: the framework callbacks get the conventional inflater, container, savedInstanceState, requestCode and permissions; the built JSON becomes requestBody; the StringBuilders become urlBuilder; the Volley objects become request and response, the error becomes error; the preferences objects become prefs and editor; ContentValues becomes values; intents become intent; caught exceptions become e. Parameters typed Context become context, and the int parameters on requestResend and requestSignIn become requestCode, which is what callers pass in. Those two methods do not read that parameter in their bodies, so the rename only documents intent.

I am deliberately keeping this to a rename. The method is full of other oddities that a reader might want to tidy, like the duplicated new String(response.data) pairs, the str1 through str7 locals, the remaining paramString and paramJSONObject parameters, and the ImmediateJson request classes taking the fragment. Touching any of them risks changing behaviour or growing the change beyond review, so I leave them alone and do only the renames listed. The comments already explain the behaviour; they stay as they are since they refer to behaviour, not to variable names.

The main risk with renames is shadowing or collision. I still need to check that the fragment has no fields named context, request, response, intent, editor or values that a new local would now hide, because a later line in the same method could silently bind to the local instead of the field. In attemptSignIn there are two catch blocks both using e, which is fine since each catch clause has its own scope, but I should confirm no enclosing variable already named e exists. Every reference inside each method has to move with its declaration; missing one would either fail to compile or, worse, bind to a same-named field, so I should build and read each method whole afterwards.

The same treatment applies to the listeners and adapter that follow the same naming habit, such as the save-contact and save-connection click listeners and the share pager adapter, where constructor parameters become activity, context, fragmentManager and pageTitles, and locals become requestBody, args and fragment. In those constructors the parameter now shares the field's name, so the assignments must keep the this. prefix; they already do.

For testing, behaviour must be identical, so the check is that nothing observable moves. The sign-in request should still post to the signin path with the same keys, the 15000 ms timeout and retry settings on both requests should be unchanged, a 400 with code 618 should still open the resend-verification screen with the trimmed e-mail, a matching 401 should still set session_expired, and a successful session should still write the same preference keys and profile row before starting the splash screen, and login_success after it. A clean compile plus an existing run through sign-in covers most of this.